The video splash ad signals "tapped" with a bare result code 1, and the callback, the docs and the test all repeat that magic number. Readers have to know that 1 means RESULT_FIRST_USER. The tap result should be expressed with the framework's named constant everywhere, with behavior unchanged.

Right now VideoPlayerActivity calls setResult(1) on ACTION_UP, and finishing at the end of the video leaves RESULT_CANCELED. SplashAdResultCallback then opens the pending web link only when resultCode == 1. The number works because Activity.RESULT_FIRST_USER is 1, but nothing ties the two together. Someone reading the Kotlin callback or the test can't tell where 1 comes from. I could define a project constant for the tap result, but the framework already has RESULT_FIRST_USER for exactly this case: the first app-defined result code. Using it keeps the value identical, so there is no behavior change and no compatibility concern.

The constant has to be used in the activity, in the callback (which needs an android.app.Activity import), and in the javadoc on both VideoPlayerActivity and showSplashAd. The test loop in HomeAndSplashTest should use RESULT_FIRST_USER alongside RESULT_CANCELED. It should still assert that only the tap result fires the ACTION_DIAL link and that the ad completes in both cases. I'll rename the test so it describes the tap rather than the number.